Logging goes through two names today. DebugLog2 holds the real switches and methods. DebugLog is only a thin subclass marked as the older name. Code across the app calls one or the other, which is confusing.

The goal is a single logging utility, DebugLog, used everywhere. It should keep the same flags and the same behaviour, so callers such as FusingManager act exactly as before.

Right now DebugLog is an empty subclass of DebugLog2. Its comment calls it the older name. Callers like FusingManager, HBConfigManager, PushMessageHandler and UploadImageView reference DebugLog2 directly for logEnabled, crashReportEnabled, debugEnabled and logDebug/logInfo. In FusingManager, logEnabled gates a debug-only dump of the shared_prefs file names through logDebug.

I'll make DebugLog the real class. It gets the static flags: logEnabled defaulting to true, plus traceEnabled, fileLogEnabled, crashReportEnabled, debugEnabled and the others defaulting to false. It also gets the log methods. Each method returns the android.util.Log result when logEnabled is set and 0 otherwise. Then every import and call site moves from DebugLog2 to DebugLog.

I'm making DebugLog the real class rather than keeping both names through inheritance, because with inheritance the statics really live on DebugLog2, and the split stays confusing. In FusingManager only the import and the identifiers change. The null-listFiles case is still caught by the outer handler, as its comment says.

Other files that still reference DebugLog2 need a project-wide search, since this class no longer extends it. A simple check should confirm that the log methods return 0 when logEnabled is false.